The Compose/Ktor helper object ComposeNetUtils does not compile as Kotlin source. Several helpers call library code through names that Kotlin callers cannot reach, and one signature depends on a type from Kotlin's internal reflection package. Two helpers also expose Compose UI internal types from public functions. I want the file to build against the normal public Kotlin surface of Compose, Ktor and SavedState, with each helper keeping its behaviour and existing call sites still working. Without this the module cannot be built at all.

Right now several helpers reach library code through names that only exist at the JVM level. isTraceInProgress is called as a static on ComposerKt, takeFrom as a static on URLUtilsKt, and the SavedState, Updater and Dp calls go through mangled functions such as constructor_impl, set_impl_2, reconcile_impl and toString_impl. None of these resolve from Kotlin. The Kotlin compiler only exposes top-level functions, extensions, and value-class constructors and members, so each of these call sites is a compile error and not a style issue.

The fix is to call each API the way Kotlin exposes it. isTraceInProgress is a top-level function in androidx.compose.runtime, so I import it directly and call it in both places that return it, blockWithEndNode and invokeWithTraceCheck. takeFrom is an extension on URLBuilder, so configureRequestUrl becomes builder.url.takeFrom(string) after importing io.ktor.http.takeFrom. SavedStateReader is a value class around a Bundle, so restoreSavedState builds SavedStateReader(provider) and returns its source. That keeps the current result, which is the provider bundle, while registry and key stay unused as they are today. appendDp builds Dp(dp) and calls toString(), which should give the same text the mangled call produced. I am not going to write my own formatting, because that could drift from Compose's own output.

setNodeUpdates needs more care. Updater is a value class over Composer with set(value, block) and reconcile(block), so I wrap each composer, rebuilt for the set and connection for the reconcile, and pin the type parameter to ComposeUiNode. That is probably what SetCompositeKeyHash and ApplyOnDeactivatedNodeAssertion are typed for. set takes a non-null value, but owner is declared Int?, so I have to force it with owner!!. A null owner that used to pass through will now throw. I would rather keep the signature stable for callers than widen the block's type, and I should check whether any caller can pass null.

concatWithMarker takes a TypeConstructorMarker from kotlin.reflect.jvm.internal.impl. That package is not something source code can depend on. The function only hands the value to StringBuilder.append, so widening the parameter to Any keeps the behaviour, and any existing caller still compiles. I drop the import along with the ComposerKt and URLUtilsKt ones.

getChildKindSet takes a LayoutNode and setNodeUpdates takes a ComposeUiNode.Companion. Both types are internal or published-internal in Compose UI, and a public function cannot expose them in its signature. Marking these two helpers internal removes that exposure error and matches who should call them. Reading nodes.head.aggregateChildKindSet may still need an opt-in or suppression to cross the module boundary, so that still needs a look once the file builds. Nearby files are being adjusted in the same spirit: Size destructuring moves to local component1/component2 extensions instead of the androidx.core.util ones, and MetadataRetriever is imported from androidx.media3.exoplayer.

For tests, the main check is that the module compiles. Beyond that, restoreSavedState should return the same Bundle instance it was given as provider. appendDp should append exactly Dp(dp).toString() followed by the unit. configureRequestUrl should leave builder.url matching the given Url, with the method set and the callback invoked on request. invokeWithTraceCheck should invoke the block once and report isTraceInProgress(). A test for setNodeUpdates should confirm that it returns SetModifier, and should pin down that a null owner now fails fast and does not silently do nothing.